Every test area's base class (Manager, Records, Media) re-implements the same helpers. Each has its own content-provider fakes and builds the multipart upload form by hand. Each also writes its own temp files, contact bean lists, local backup records, next-started-activity waits, dialog answering and TextView reads. Each declares its own phone field as well. The copies drift apart and make every new area test more work to write. The shared steps should live once where all areas can use them. The Manager tab's base should keep only what is truly specific to the Manager screen, and its tests should behave exactly as before.

Right now the Manager tab's test base does a lot that has nothing to do with the Manager screen. In resetAppState it installs FakeDevice as the contacts, sms, call_log and media providers through Robolectric.setupContentProvider, then calls registerAndLogin and throws away the returned phone. It has its own upload that builds the MultipartBody the backup screens send (channelName, settingId, dataNum, file, optional path) and parses the returned id. It also carries a contacts bean builder and a localContactBackup that fills a LocalFileBean and records it through DbManagerForFile. On top of that come nextStarted, a ShadowDialog-based note helper, and two hand-written ways to write UTF-8 files.

The Records and Media supports carry near-identical copies: their own Table/Contacts and FakeMedia providers, their own multipart forms, and their own phone fields. AppTestBase is the one class they all extend. It already owns the stub server and registerAndLogin, so it is the natural home for these shared steps. It gains a protected phone, userId(), rows(settingId) and an upload with the same form. I will also give it app(), grant(...), write(File, String), contactBeans(...), recordLocal(String[], int), text(View, id) and answerDialog(text). The Records and Media supports are likewise switching over to FakeDevice.install.

I prefer this over a second intermediate base class shared by the three areas. The areas differ too much in their own setup, and AppTestBase already builds the server and account they all need. I also want a single FakeDevice.install(authority) wrapper over Robolectric.setupContentProvider. That keeps the provider class in one place, so the areas stop choosing between Table, Contacts and FakeMedia.

In this file the work is mostly substitution. app comes from app(), the providers come from FakeDevice.install, and phone is now assigned from registerAndLogin(). grantAll keeps PERMS but calls grant. deviceFile and bytesFile both return write(...) on the file they build. uploadContactBackup and localContactBackup use contactBeans, and the local one passes generateExcelForContact's result to recordLocal with the list size. count and rightText use text(...). note becomes answerDialog(text) followed by layout(). The imports for Intent, DbManagerForFile, StandardCharsets and the okhttp classes go away.

I do not touch the contents of deviceContact and nextStarted. I delete their definitions here and have to confirm that AppTestBase provides equivalents with the same names and signatures, because the Manager tests probably call them. The inherited nextStarted in particular has to work off the activity under test. ManagerTestBase keeps its own activity field, so I need to check how the shared version finds it. Also, phone is now inherited rather than declared in each subclass, and I need to check that no subclass still shadows it.

There are some edge cases. recordLocal has to set the same fields as before: path r[0], name r[1], last-modified time from the file, num, and an empty note. It also has to add the row through DbManagerForFile, or the local-backup counts change. write has to create parent directories, as deviceFile used to, and keep writing UTF-8. The shared upload must leave the path part out when it is null, keep the "multipart/form-data" media type, and still return the data id. answerDialog must act on the latest dialog's R.id.et and R.id.tv_sure. For tests, the existing Manager, Records and Media suites are the check and should pass unchanged. They should show the same counts, the same rows on the server, and the same local records, which pins down that the helpers kept their behaviour when they moved.